The response-parsing code in GameQuestionApi is hard to follow because its local names say nothing about what they hold. The server's "data" object, its nested "param" object, each entry in "pqs", the QuestionData being filled and each entry in "playAnswers" all carry names like jsonObj, jsonResult, json1, queData, aswArray and jsonId. The request method's URL parameter is called askURL. I want these names to match the JSON structure they mirror so the parser is easier to review and maintain. What gets written into GameSession and QuestionData must not change in any way.

The parser reads the top-level response, takes the "data" object and copies fields such as auserInfoId, aPlayCount, gameId and rivalNickname into the current GameSession. It then reads the nested "param" object for answerTime, matchWaitingTime and readTime. Finally it walks the "pqs" array, filling one QuestionData per entry, with an inner loop over "playAnswers" that sets option tags, option text and the 1-based correct index in timeLimit. The logic is readable, but the names work against it. jsonObj and jsonResult hide which level of the payload they are. json1 and jsonId say nothing. tagName holds both an option id and an option name in turn.

No behaviour is wrong here. The need is readability. I will give each local the name of the JSON key or role it stands for. The "data" object becomes data, the "param" object becomes param, each "pqs" entry becomes question, and its target becomes questionData. The "playAnswers" array becomes answers and each entry answer. The reused string becomes value, since it holds more than a tag name. In sendQuestionRequest, askURL becomes url, because the method only forwards it to GameExistDataRequest and has no reason to say "ask".

I considered going further and pulling the question and answer parsing into their own helper methods, since the nesting is deep and the code invites it. I am holding back on purpose. A pure rename can be checked by reading, and keeps the risk near zero. Moving code into helpers would change where exceptions surface relative to the catch that reports code 4. Fields are written one by one before a failing getInt, so any restructuring would need more care than this change deserves. The array from "pqs" stays jsonArray, because it is also used by the logging and sizing code just before the loop.

The real hazard in a rename is shadowing or collision. I still need to check that the enclosing method has no other local named data, param, question, answer, answers or value that the new names would clash with. The one-letter and generic names are the likeliest to exist already. For url, I should check whether BaseManager or GameQuestionApi has a field named url. The method body only uses the parameter, so a same-named field would be shadowed harmlessly, but I want to be sure no reader mistakes one for the other. The outer jsonObject keeps its name, so data and jsonObject stay clearly distinct.

Nothing outside this file should need to change. The renamed items are all locals or a parameter name, and Java callers pass arguments by position. The comments that describe ordering and the 1-based correct index still talk about tagIndex, playAnswers and timeLimit, which are untouched, so they stay accurate. The Chinese comments label JSON keys rather than variables and can remain as they are.

A test should pin down that parsing is unchanged. Given a fixed sample response, the GameSession fields should hold the same values as before the rename. Those are sessionId, totalQuestions, answeredCount, opponentName, gameId, rightAnswer, title, categoryName, progress, timeLimit and retryCount. Each QuestionData should keep the same title, option tags and texts by index, the correct-answer index, explanation, correctAnswer, extraData and source. A case where hasCorrect is "1" on index 2 should still yield timeLimit 3. A non-numeric answerTime should still end in the same error report as before.